The SDK delegate's names don't match what they do. Its `exit` method actually starts the login flow. `exitListener` and `callbackListener` really hold the game's switch-account and back-to-login listeners. Anyone reading or maintaining this code is misled. The names should match the platform-level concepts the game already sets.

Today `SdkDelegate.exit` just calls `LoginManager.login`, and `SdkController` needs a comment to explain that calling it starts login. The static `exitListener` is what the account panel hands to `showLoginDialog` when the user changes account. `callbackListener` is what `LogoutConfirmListener` fires after clearing `GameConfig.loggedIn`. `GameSDK` already exposes these as `setSwitchAccountListener` and `setBackToLoginListener`, but the controller forwards them through `registerListener` and `registerCallback`. That indirection hides which listener is which. I'm renaming the whole chain to the platform's vocabulary: `login`, `switchAccountListener`, `backToLoginListener` and their setters. I'm not adding explanatory comments, because those would drift again.

This is purely a rename, so behaviour must stay identical. The panel's null checks must keep guarding the same listeners, and they keep their existing toast text. The unchecked `onSuccess` call in the logout confirm handler keeps relying on that guard. Every reference in `SdkController`, `AccountPanelClickListener`, `LogoutConfirmListener` and `GameSDK` has to move together, and other callers of the old public names probably need a search. A test should confirm that the right listener reaches the switch-account and logout paths.